Button touch feedback is wired through several different TouchFeedbackListener classes living in different packages (app.views, touch, app.ui, app.touch). Pressed buttons across fragments should all get their touch feedback from one shared implementation, so that press behaviour stays consistent and can be maintained in one place.

Right now GraffitiMapFragment attaches app.views.TouchFeedbackListener to its text button, while other fragments import a same-named class from touch, app.ui or app.touch. Having one name resolve to several packages makes it unclear which behaviour a button gets, and any tweak to press feedback has to be repeated. I'm standardising on ButtonAnimator from com.melmemex.core.managers, which takes the same (Context, View) arguments. That means each call site changes only its import and the constructor name. Click wiring such as BuyLogClickListener with action 4 stays untouched.

The same swap is needed in every fragment that builds one of these listeners, including BoatsMainFragment, DonateSubscribeFragment, SubFragment and the others. After that, I should search for any leftover TouchFeedbackListener references before retiring the old classes. A useful check is that a press on the text button still plays feedback and still fires click action 4. Whether ButtonAnimator consumes touch events the same way the old listener did still needs a look, so clicks keep getting through.